The base activity that every payment screen extends no longer builds against the card-reader library or the application class. It implements the reader callbacks and calls the trade service through single-letter names that no longer match. It also writes to an application logger that no longer exists. Sign-in also reports success by checking the same logged-in flag it is about to set. The activity should use the library's current descriptive callbacks and service calls, and speak device messages through the app's voice player. Sign-in should count as successful only once the terminal information from the server has actually been saved.

Right now BaseActivity implements an interface named `c` and holds its trade service as a `b_2`. It overrides several overloaded methods called `a` and `b`, and calls `tradeService.a`, `.e`, `.f` and `.r`. The reader library now exposes the same roles under readable names: the listener is TradeListener and the manager is MPosManage, which the application class already imports. So the activity's imports, its `implements` clause, the field type and every override have to move to those names. The overloads currently tell connection status, search results, finish, free-text message, trade result and trade complete apart only by a single-letter name and parameter types. After the move they become onStatus, onData, onFinished, onMessage, onTradeResult and onTradeComplete. The service calls map to handleTradeResult, calculateMac, startQuery, getData and resetDevice. I keep each body as it is for these callbacks apart from onFinished, so the rename changes nothing about what they log or return.

logToDevice calls `JxtApplication.logger.write`, but the application class has no logger any more. It has a static `voicePlayer`, built in onCreate and enabled or disabled from the saved voice setting in updateState. Routing logToDevice to `voicePlayer.speak` fits what the method is for: telling the driver something at the device. It also means the user's voice preference is respected without the activity checking it. I could have swapped in Logger.logInfo, which the activity already uses elsewhere, but that would drop the audible feedback this helper exists to give.

The real behavioural problem is in the finish callback. On success it checks `app.isLoggedIn()`. If that is true it logs success and then sets logged-in to true again, and otherwise it reports a failure and asks for a POS restart. That check is circular: it asks about the flag it is about to set. The sign-in flow in MessageHandler parses the server reply, copies merchant and terminal ids into the terminal object, and calls `app.saveTerminal`. That method only sets its saved flag if writing to preferences doesn't throw. The handler then pushes the config to the reader and calls bindHandler, which starts the query whose outcome comes back through onFinished. So the meaningful condition is whether the terminal was saved, and I'll test `app.isTerminalSaved()` and record the result with `setSignedIn`. I still need to confirm that the getter and setter exist in the part of the application class I haven't checked.

Edge cases: if the preferences write fails, success from the reader still produces the -1 message "签到失败,请重启POS机后重试!", and that is the right outcome. If the reader itself reports failure, signed-in is cleared and the reader's message is appended to "签到失败,". The MAC helpers keep building their source strings the same way and still return the first eight characters upper-cased. They still swallow exceptions, so a failing calculateMac behaves as before. In the paging loop, resetDevice is still only reached when there are no more records.

Other places need a look. Any subclass that overrides the old single-letter callbacks, or calls `tradeService` through old names, will fail to compile and has to follow. Code that used isLoggedIn/setLoggedIn on the application should probably move to the new signed-in and terminal-saved state too.

A test should pin down three onFinished outcomes: success with the terminal saved gives what 0 with "签到成功!" and signed-in true; success without a saved terminal gives -1 and signed-in false; failure gives -1 with the reader's message. It should also check that logToDevice reaches the voice player, and that onTradeError forwards trade, code and description to handleTradeResult unchanged.